The stream app service operator misbehaves when things go wrong. If the update file path is already set, the check-update address is never built, so that check has no address to use. When handing a widget update to the download service fails, the failure is silently ignored and the app is still treated as updatable. When a downloaded list or update file cannot be read, for example because it is gone by the time the service reports it, the code goes on with no data and fails. Each of these should degrade quietly and leave the existing state intact.

In the connection handler, `url` starts as null and is only filled in, from the package name, the versionName and the IMEI via `DataInterface.getCheckUpdateUrl`, inside `if (null == updateFilePath)`. Once `updateFilePath` has been set, the address is never built, although the code after that branch probably still needs it. None of that work depends on `updateFilePath`, so I'll compute `appversion` and `url` before the branch every time and leave the branch to set only the file path. A missing package name still just leaves `appversion` null, as it does now.

In the update decision, the code calls `addWgtTask(appid)` and then sets `canUp = true`. But `addWgtTask` catches `RemoteException` with an empty handler, so a failed call to `downloadService.addWgtFileTask` still reports that an update is under way. I'll have `addWgtTask` return true after the task is queued and false, after printing the stack trace, when the remote call fails, and assign its result to `canUp`. Other callers of `addWgtTask` need a look, but a void-to-boolean return should compile for them unchanged.

The two methods that read a file into `bytes` catch `FileNotFoundException` and `IOException` and then go straight on to `new String(bytes, "UTF-8")`. If the file is missing, `bytes` is still null, and that call throws. I'll return early when `bytes` is null so the current list or update state is left untouched. This is the case a list broadcast produces when its file path points nowhere. I prefer that to moving the parsing into the first try, because the second try has its own handlers that I don't want to blur.

Related files get the same treatment. Removal failures are now printed, a null JSON reply is guarded, and installation reports whether it actually started the installer. A test should send the app-list broadcast with status 1 and a nonexistent file path, then check that the already shown entry ("每日新闻") remains in the list. Ideally another test checks that a widget task that cannot be queued does not count as an update.